The version-update check here reads the channel and app version through older helper names, while other screens read the same request fields through different names. These reads should be consistent across the app, so every update check reports channel and version the same way.

Right now checkAppVersion in HomeUserPresent builds its JSON with CommonUtils2.getChannel and CommonUtils2.getVersion. Both take BassApp.getAppContext() and not getV(). The splash screen's update check fills the same "version" field through getVersionName instead. Two differently named helpers feeding one request field make it unclear whether they return the same string, and that still needs a look. I want one channel helper and one app-version-name helper in CommonUtils2, with every caller moved to them. I don't want to keep the old names as aliases, because that would keep the ambiguity alive.

In this file I only swap the two calls. The application context stays, the JSON keys stay, and the log and request-body construction stay unchanged. The same rename reaches LoginPresent, SplashActivity and the other call sites. A test should pin down that the "channel" and "version" values in the update request match what the login and splash checks send for the same build.